The blood rune renderer copies the rune radius into a local alias, `r`, just before drawing the two rune quads. That alias adds nothing and hides which constant sets the rune's size. The draw calls should use the radius constant directly, with the rune still rendering exactly as it does now.

In the render method I take a vertex consumer and the current pose. I then assign RADIUS to a local float `r` and call quad twice with -r and r: once with normal winding and once with reversed winding so the rune shows from below. The comment right above says the quad spans -RADIUS to +RADIUS, but the calls read -r and r, so a reader has to trace the alias back to check that claim. The local serves no other purpose and is used only in these two calls.

I'll pass -RADIUS and RADIUS straight into both quad calls and drop the local. I'm not changing the pose handling, the render type, the alpha, or the pop before super. The rendered output should be unchanged. A manual check in game is enough: the rune should be the same size and still visible from above and below.